In step history sorted by goal, every newly loaded page starts with a goal header, even when its first entry has the same goal as the last entry already on screen. This creates duplicate headers in the middle of the list. Headers should appear only where the goal actually changes, across page boundaries too.

Today parseStepHistorySortedByGoal starts lastGoal at 0 on every call. Entries with a goal of 0 are skipped, so the first kept entry of any page always differs from lastGoal and gets a header. With paging, each new page runs through this method on its own. That means a page whose first goal matches the last goal already shown still opens with a redundant header. The comment even records that lastGoal restarts for every page.

My fix is to seed lastGoal from the final element of mParsedStepHistory when that list exists and is non-empty, and keep 0 otherwise, so the first page behaves as before. I read the value through getGoal(). A header item probably carries its goal too, though I still need to check that. Seeding from the list already on screen is simpler than threading a previous goal through the caller as a parameter. I also need to confirm that mParsedStepHistory is cleared or reset on refresh, or a fresh load would pick up a stale goal. A test should load two pages where page two begins with page one's last goal and assert that no header appears between them. It should also check that a differing goal still gets a header.